When a timer screen's banner is prepared while the app is offline and the app comes online before the screen closes, closing the screen crashes with an uninitialized-property error. Loading or cancelling a banner that was never created should simply do nothing, so the screen can close normally.

LBannerAd keeps bannerView as a lateinit property, and only readyBanner assigns it, and only while RewardScoreData.isOnline is true. loadBannerData and cancleBanner check only isOnline before calling loadAD or destroy. So if readyBanner runs offline, the view is never assigned. If the app later flips online, the next load or cancel reads the unassigned property and throws UninitializedPropertyAccessException. The existing doc comment already describes this trap. I could make the property nullable, but that would touch every reader. Adding ::bannerView.isInitialized to both online guards is smaller and keeps the type. The catch is that a banner prepared offline is never loaded or destroyed. That is fine because nothing was created, and I'll update the doc comment to say so.

The test should reset bannerView to null by reflection and go offline. It then opens TimeActivity with a different title, starts the timer, and lets ten minutes pass. Then it goes online, destroys the activity, and checks that no exception is thrown and the expected gold is still credited.